The review-filtering code in GuestReviewsListFragment casts the guest review list to a raw List even though the stream chain already yields one. The redundant cast adds clutter and compiler noise. It should be dropped without changing which reviews are returned.

In filterReviews, the code wraps the result in a one-element stream and walks it down to the guest review list. The last step is typed as a Function to raw List, so single() already returns a List. The extra (List) cast in front of the inner Stream.of therefore adds nothing. The same construct appears in extractGuestReviews, and I want both to read alike, so I drop the cast there too. Behaviour stays the same. single() still insists on exactly one element, and the outer Stream.<GuestReview>of still receives the same list.

I am deliberately not replacing the raw-typed Function casts with properly generic ones. That would mean checking what getGuestReviews really declares, and it widens a cleanup into a typing change. A test should check that filterReviews still returns only the reviews matching the tripAdvisor flag, for both true and false, on a result with mixed sources.